The analytics class is named SceneEngine, and its members read like a rendering engine (initScene, startEngine, renderer, autoRender). The class actually does analytics sessions and crash reporting. This misleads anyone reading the crash-reporter and settings code. I want names that describe what it does.

SceneEngine today holds the static instance that CrashReporter forwards uncaught exceptions to through recordException. OtherLiveWallpapersPreference calls SceneEngine.init with the analytics key. DeferredStartTask and DelayedStartTask drive initScene, startEngine and a renderer behind the autoRender flag. CallbackRunner calls an unclear accessor, access$400, and a comment describes it as forwarding core and context. None of this draws a scene. The class opens and closes an analytics session, and CrashReporter already logs under the tag "FlurryAgent". So I rename the class to FlurryAgent. The members become initialize, startSession, endSession, reporter.report and autoReport, and the comments are updated to match.

A rename is better than a thin wrapper with a clearer name. A wrapper would leave the misleading type behind in every field and constructor. Every reference has to move together: imports, the constructor parameters in both start tasks, the static delay, and the tests. The tests must not change behavior. They should still show that an exception reaches instance.lastException. They should show that a null instance is swallowed and the earlier handler still gets both crashes. They should also show that the session opens and then closes after delay.